Tapping a station's map popup always opens the cangnan rainfall detail screen, even for deployments whose display config sets SHOW_DETAIL_BUTTON. Those deployments should get the jiangxi.sheng detail screen from the popup instead. Everyone else should keep the cangnan screen.

Right now YQCXActivity$4.onClick hard-codes net.synero.shzh.yqcx.cangnan.YQCXDetailActivity, and a comment says outright that SHOW_DETAIL_BUTTON is ignored. It then puts startTime, endTime and stnm on the intent. My plan is to pick the target class inside onClick from activity.displayConfig. It becomes the jiangxi.sheng YQCXDetailActivity when the flag is set and stays cangnan otherwise. The extras don't change, so both screens receive the same inputs. I could build a separate listener per screen, but choosing at click time keeps a single class. It also reflects the config as it is when the user taps, not when the listener was created.

Edge cases: displayConfig may be null, and SHOW_DETAIL_BUTTON looks like a boxed Boolean that can be null. So I guard the null and use Boolean.TRUE.equals, the same style the activity now uses for IS_QD and IS_SUICHANG. Both null cases fall back to cangnan. Other entry points, like the list-row listener and the $5 map bubble, open the yqcx-package YQCXDetailActivity, so whether they should follow the flag too still needs a look. A test should check three things: with the flag true the popup targets the jiangxi.sheng class; with it false, null, or with displayConfig null it targets cangnan; and the extras are identical either way.